The referral screen test carries its own copies of two pieces of test plumbing. One finds the app's NavController by walking the activity's fragments for a NavHostFragment. The other is a small looper-polling wait that lets the user service answer. The same plumbing already exists in a shared test helper class, FirstScreen, next to the first-screen tests. Keeping private copies means the two can drift apart. The referral test should use the shared versions so that both suites stay consistent.

Right now the referral test builds the launcher activity with Robolectric and idles the main looper. It then loops over the support fragment manager's fragments to pick out the NavHostFragment's NavController, navigates to the deep-link Uri, and idles again. It also has a private static `await(BooleanSupplier)` that sleeps 50 ms and idles the looper, up to 100 rounds, stopping early once the condition holds. Both are generic navigation and wait mechanics, not referral logic. The shared `FirstScreen` helper already offers `navController(activity)` and a static `await`, so I'll lean on those instead of keeping private copies.

The change is small. I replace the fragment walk with `FirstScreen.navController(activity)` and drop the private `await`. Existing `await(...)` calls keep working through a static import of `FirstScreen.await`. The Fragment, FragmentActivity and NavHostFragment imports are then unused and can go, while NavController stays because the method still returns it. One thing I need to check is that the shared `await` has the same contract: it takes a BooleanSupplier, idles the main looper between sleeps, and has a similar upper bound. If it is shorter or doesn't idle, the referral assertions that wait on the service answer could flake. I also need to check how the shared `navController` behaves when no NavHostFragment is present. The old loop would leave `nav` null and then fail with an NPE on `navigate`.

I'm not adding any new tests. The existing referral tests are the check: the deep link must still land on the referral screen, and the waits must still see the service response.